The first parameter of the `onAPIFailure` override in `VisitorsToRecordPresenter` is named `responseData`, yet it carries the error message. The name misleads anyone reading or logging the failure path. It should be named for what it holds, consistent with the other presenters' failure callbacks. Behavior stays the same.

In the callback that loads visit records, `onAPIFailure(String responseData, int errorCode)` logs the string and code. If it was a load-more, it steps `mCurrentPage` back. It returns early when `mRootView` is null, and otherwise calls `requestFinally(pullToRefresh)`. The string is the error message, not response data, and other presenters name the same parameter inconsistently as `data` or `errorCode`. `ShopTotalOrderQuantityPresenter` is the worst case: it calls a message string `errorCode` and shows it in a toast.

I will rename the parameter to `errorMsg` and update the log call that uses it. Nothing else changes. Because this is an override, only the local parameter name is affected and the signature stays the same, so no callers need to change. The related presenters get matching renames. No new test is needed, because behavior is unchanged. At most, a test could pin that a failure still rolls back the page and still finishes the request.